My Content needs to be controllable from the remote app config. Today nothing in the config says whether the gold entries (bookmarks and downloads) should appear in My Content, or whether its lists should begin with a section header row, so the screen cannot be tuned without a new release. We want two server-driven switches for these, both off unless the server turns them on, and picked up by running apps whenever the config is refreshed.

AppConfig already carries boolean feature switches such as nativeHelpEnabled. Each is a Boolean field with a @SerializedName and a false default. When a new config arrives, the merge copies a value into the live instance only when the incoming value is non-null and differs from the current one, and then it marks hasChange. I'm following that pattern with two fields, goldEnabled and sectionHeaderShown. A missing key then keeps the current value, and a real flip counts as a change like any other field.

For the getters I'm not copying isNativeHelpEnabled, which returns the boxed Boolean and so leaves callers to deal with null. My Content will probably test these in plain if-statements, so isGoldEnabled and isSectionHeaderShown return a primitive boolean through Boolean.TRUE.equals. Null or false reads as off. The field defaults already give false, and the merge never writes null, but this makes the getters safe regardless.

The My Content fragment and its hosts still need a look to make sure they read these getters. Tests should pin down three things: both flags are false with no config; a config that sets one of them true flips it and reports a change; and a later config that omits the key leaves the previous value as it was.